Opening the detail screen for a product that has no photos crashes the app, because the screen always reads the first photo. Such products should open normally, with the photo download, web-view and share controls hidden, and editing should still work. Sharing a product photo also needs fixing: the receiving app should get a readable content link with read permission, not a raw file path. When a photo fails to load for download or sharing, the progress dialog stays up forever; it should close and ask the user to try again. Deleting should show its "please wait" dialog.

In onCreate, ProductDetailActivity sets imageURI from filterImagesList.get(0) with no size check, and a comment says the list needs at least one entry. A product with an empty "image" list therefore throws before the screen appears. The bookmatch list already has a guard: bookURI stays null and its download and share controls are hidden. I want the same for the main photo. If filterImagesList is empty, imageURI stays null and downloadImage, downloadImage_web and shareProduct are set to GONE, so nothing can act on a null URI. The edit screen reads the same list without a check too, so it gets its own size guard; otherwise the edit button on a photo-less product would still crash.

For sharing, the two bitmap-to-URI helpers write a PNG to a file and return Uri.fromFile. A file:// link only works because the StrictMode VM policy has been replaced with an empty one, and on newer Android the receiving app often cannot read the file anyway. I could leave this as it is, but the right hand-off is a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". That keeps the file in place and lets the receiver read it through a grant. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the directory the helpers write into. I still need to check that, and also that the send intent carries FLAG_GRANT_READ_URI_PERMISSION, since the receiver cannot open the URI without it. The StrictMode block stays for now. Its comment should stop saying it exists for file:// sharing, and whether it is still needed is worth a separate look.

The two Picasso targets used for download and share only log in onBitmapFailed. The progress dialog shown before the load is never dismissed, so the user is stuck behind a spinner. Each failure callback should dismiss progressDialog and show a short "Try Again !" toast, matching how the rest of the screen reports errors.

In the delete path, the ProgressDialog pd is built and made non-cancelable but never shown. The request runs with no feedback, and the later dismiss calls do nothing. Calling pd.show() before enqueueing deleteProductApi fixes this. I should make sure every callback path still dismisses it, so a failed delete does not leave a dialog the user cannot cancel.

Tests should cover two cases. First, a product opened with an empty image list loads, shows its name, has the three photo controls GONE, and can still open the edit screen with the name filled in. Second, the share chooser's inner intent carries a stream URI whose scheme is "content", has the read-grant flag set, and resolves through the FileProvider to a file with a size above zero. The existing share test that built a File from the URI path no longer applies and should be replaced by these checks.